A call that answers more than once, such as a tracking call that keeps reporting fixes, prints only its first answer today. Every later answer is lost because the pending call is forgotten after the first reply. Each answer from a kept-alive call should be printed as a result, so scripts can watch the whole stream of updates.

When an answer arrives from the page bridge, AppStart checks that its callbackId is in the `calls` map. It then removes that entry, splits the stored "plugin.method" string and prints a result line. Removal is correct for one-shot calls. A call the plugin keeps alive answers many times under the same callbackId, though. After the first answer the map no longer holds the id, so the `containsKey` check fails and every later answer is silently dropped. The new device script lines (location, sensor, wifiscan, transition) will produce exactly these repeated answers.

The answer probably carries a `save` flag, read with `optBoolean("save")`. If it is set I use `calls.get`, otherwise I keep `calls.remove`. The plugin and method still come from the stored string, and the printed result stays the same. A kept-alive entry then stays in the map until an answer arrives without `save`. I still need to check that a final answer like that comes when tracking stops. A test should send two saved answers and then an unsaved one, and expect three result lines. A further answer after the unsaved one should print nothing.